The Vehicle tab in the main screen shows nothing when tapped, and the Bluetooth service only runs if something else starts it. Users should be able to open the Vehicle tab, reach the device list, connect, and see the live dashboard, without any extra step.

Right now MainActivity's tab switch leaves `fragment` null for `R.id.tab_vehicle`, so selecting that tab shows nothing. A VehicleFragment is probably already in the project, so the fix is to create it in that case, as the other tabs should do later. Separately, nothing in MainActivity starts LFBluetootService. The device list and dashboard rely on `LFBluetootService.getInstent()` being alive, so I'll call `startService` in onCreate, after the early `finish()` return for the first-run path, so a first launch that redirects elsewhere doesn't start it. I'll start it before `setContentView`, though `startService` only queues the start, so the service is not running until after onCreate returns. Starting it rather than binding keeps it alive across tab and activity changes.

Tests should drive the real flow. Launch MainActivity, check that the next started service is LFBluetootService, open the device list from `R.id.vehicle_bluetooth`, connect with the password, and check the dashboard fields and the saved car style and unit.